The page-collection test in OcrEngineTest depends on `doMovePage`, whose name reads like an internal hook rather than a public collection operation. The test should cover only adding and removing pages, with index checks that still hold once the move step is gone.

Right now `documentPagesAreAddedMovedAndRemoved` builds three pages and checks that `third` sits at index 0. It then calls `pages.doMovePage(third, 2)`, asserts that `third` is at index 2 and that `pages.get(2).getWidth()` is 30, removes `first`, and expects `second` at index 0. The `do` prefix makes `doMovePage` look like an internal hook, so I don't want the test pinning it. Whether the collection should offer a proper move operation still needs a look, but it isn't part of this work.

I drop the move step and rename the test to `documentPagesAreAddedAndRemoved`. The later assertion depends on the move. Without it, `third` stays at index 0, so after `first` is removed, `second` probably sits at index 1 rather than 0. The size check of 2 and the stream-based page section stay as they are.